The number detail screen shows the spam level backwards. A number rated only "Dangerous" (rank 5) shows a very low percentage instead of 100%. Also, when the detail screen is reloaded, for example after the activity is paused and resumed, the rank graph is drawn a second time on top of the first, so the graph block appears twice. The spam level should read directly as the truncated average rank. The graph should appear exactly once after any number of reloads. Both faults give users a wrong picture of how dangerous a caller is.

Right now `showNumberInfo` and `showNoMoreComments` in DetailFragment both format the spam level as 100 minus the truncated `avgRank`. The comment in `showNumberInfo` even says 37.8 becomes "63%". That inversion is wrong: a highly rated dangerous number should show a high spam level. I'll drop the subtraction in both places so the string is just `avgRank.toInt()` followed by "%", and I'll fix the comment to say 37.8 is shown as "37%". Both call sites need the same edit. If only one changes, the first page and the "no more comments" state will disagree.

The duplicated graph comes from `RankGraphView.setGraph`. It inflates `detail_frag_graph` with itself as the root, so every call appends another copy of the layout. On a resume-triggered reload it runs again, and the view ends up with two children. Any id lookups then probably hit the first, stale copy. The simplest fix is to call `removeAllViews()` before inflating. Keeping a reference and updating it in place would also work, but it would mean reworking how the ids are looked up, and a clean re-inflate is cheap.

In DetailFlowTest I'll keep the `ActivityController` from `open` in a field so the test can drive `pause().resume()`. The test adds two rank-5 comments for a new number and opens it. After the resume it waits until views reads "2". It then asserts that the spam level is "100%", that `rankBar` has exactly one child, that `r5count` reads "2", and that the layout weight is 1 on `r5A` and 0 on `r1A`. Those checks cover both the percentage direction and the single graph. Separately, the notification tap should carry the latest number. Adding FLAG_UPDATE_CURRENT in NotificationHelper handles that, and IncomingCallTest gets a check that the saved intent's "numberValue" matches the latest number.